In SoundPlayerS, the loops that pause, resume and release every Melody in mSoundTIDMap name their loop variable "irem". The name is unclear and does not say the value is a sound. A short, clearer name would make these loops easier to read and keep consistent. Behaviour must not change.

The three bulk methods all do the same thing. Each walks mSoundTIDMap.values() with an iterator and binds each Melody to a local called irem. Pause and resume call irem.pause() or irem.resume() and catch IllegalStateException per item, so one bad entry only gets logged and the rest still run. Release calls irem.release() on every entry and then clears the map. The only problem is the name irem. It is unclear what it means, and it reads like a typo or a leftover. I'll rename it to s, short for sound, which fits a tight loop body.

This is a pure rename, so a broader restructure such as a for-each loop is out of scope. The try/catch blocks, the Log calls and the clear() after release stay exactly as they are. Callers are unaffected because only locals change. Any existing tests that pause, resume and release a map holding several melodies should pass unchanged, including one where a single melody throws IllegalStateException.